The sunrise/sunset calculator screen overrides and calls Fragment methods under short, unclear names (U, X, the two a overloads, n, g, G) instead of the androidx Fragment API. Nobody reading it can tell which lifecycle step runs what, and it does not line up with the real lifecycle callbacks or with the other fragments being moved to the standard API. The screen should use the documented lifecycle callbacks and accessors. It should call the location tracker and action bar helper by their current names, and keep its current behaviour: location refresh, date display, buttons and cached view lookups.

Today SunCalcFragment extends androidx Fragment but overrides methods called U(), X(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its context, activity and root view through n(), g() and G(). From the bodies I can tell what each one is meant to be. a with an inflater inflates sunrs_calc_fragment with attachToRoot false, so it is onCreateView. a with a view and bundle wires up location, date, buttons and times, so it is onViewCreated. X() refreshes location and the date, so it is onResume. U() drops the view cache, so it is onDestroyView. n(), g() and G() stand for getContext(), getActivity() and getView(). The names themselves are unclear. Against the androidx Fragment we build on, these overrides do not match the documented callbacks. At best the code is unreadable, and at worst the work is not hooked into the lifecycle where it should be.

The fix is to name everything by the real API. The overrides become onCreateView, onViewCreated, onResume and onDestroyView, each except onCreateView still calling through to super. Every n() becomes getContext(), g() becomes getActivity(), and G() in findCachedView becomes getView(). I am keeping the bodies as they are. I am not folding the duplicated setupLocation/showSelectedDate calls in onViewCreated and onResume into one place, or dropping the explicit NullPointerException throws in favour of something like requireContext(). Either of those would change behaviour, and the point here is to have the lifecycle wired correctly without changing behaviour. DofTabFragment and ChecklistFragment are getting the same treatment (onDestroyView, onCreateView, onViewCreated, onAttach, onDetach, getContext, getActivity), so this screen should match them.

The collaborators are changing names too, and this file has to follow. The location tracker's canGetLocation and showSettingsAlert become isLocationAvailable and showGpsSettingsDialog. ActionBarHelper.setTitle becomes logScreenView, the same call ChecklistFragment now makes with "Checklist Main". The new name probably reflects that the helper records a screen view and does not just set a title, but I still need to look at the helper before I describe it that way. The doc comments that point at X(), a() and G() need updating so they say onResume(), onViewCreated() and getView(). Otherwise the note that the calculator is rebuilt in two places becomes meaningless.

A few edge cases need to stay put. In onResume, getContext() goes straight into setupLocation. Whatever that method does with a null context today, it keeps doing. findCachedView still returns null without caching anything when getView() is null. A null lookup result is still stored but searched again on the next call. The click listeners still fetch the context at click time and still throw if it is null. The onViewCreated cast of getActivity() to AppCompatActivity, with its null check, stays as it is.

It is worth checking that nothing else in the project calls the old short names on this fragment, for example a pager adapter or activity calling X() directly. Also, since the hooks will now run as real lifecycle callbacks, onResume and onViewCreated will both rebuild the location on first display. That matches the stated intent that the calculator is rebuilt in both places.

A test with a fragment scenario should pin down the following. Moving to RESUMED stores a location in AppConfig. When the tracker reports no location, it stores 0.0/0.0 and shows the GPS settings dialog. The selected-date view shows the formatted AppConfig calendar date. The screen view is logged with "Sunrise Sunset Calculator". After the view is destroyed and recreated, findCachedView returns views from the new root, not stale ones.